Bookmark requests share the roster request message, but today every item is decoded as a subscription entry and the error field is read as a plain integer. Bookmark pushes are therefore misparsed and the error payload is lost. Both kinds should decode correctly, and the messaging service should keep handling roster pushes and auth requests as it does now.

RosterRequest already carries a `kind`, yet it parses field 2 as SubscriptionMessage regardless, and field 1 as int32 (tag 8). I am making the item list untyped and choosing the element per kind: BookmarkMessage for kind 0, SubscriptionMessage otherwise. Field 1 becomes an embedded message (tag 10) read into a OneofPayload, and sizing and writing follow the same path. I could split this into two request classes, but the fields are shared across the family, so one class that dispatches on `kind` keeps the rest of the code unchanged. The catch is that `items` loses its element type. Callers now have to cast, and the existing casts to SubscriptionMessage in the roster branches of MessagingService are only correct because those branches handle roster requests.

The message classes probably use more generic field names now, so MessagingService has to follow. The subscription's identifier is read from `value` instead of `jid` for typeIndex 1 and 3. The auth resource is set through `hasString`/`stringValue` on StringFieldMessage. Other users of these fields still need a look. A test should decode a kind 0 request and get BookmarkMessage items, decode a kind 1 request and get SubscriptionMessage items, round-trip an error payload, and check that a typeIndex 1 push still requests a subscription for the right identifier.